The video player audio helper calls several AudioManager methods that exist only in the vendor's framework build: isExtraSpeakerDockOn, isHdmiConnected, isRecordActive and dismissVolumePanel. Because of this, the class cannot be compiled against the public Android SDK. The wanted outcome is that it builds against the standard SDK. It should behave the same on devices that have these methods and fall back quietly where they are absent.

Right now VideoAudioUtil calls mAudioManager.isExtraSpeakerDockOn(), isHdmiConnected(), isRecordActive() and dismissVolumePanel() directly, each guarded only by a null check on mAudioManager. Those methods are not part of the public AudioManager API, so compiling against the stock SDK fails. Other classes in the app are being moved onto the same reflection helper, MethodReflector, for their hidden MediaPlayer, TextView, SeekBar and WindowManager calls. I want to use that helper here too rather than add a compat stub jar or a separate wrapper class. That keeps one pattern across the codebase.

Each call becomes a lookup of the method on AudioManager.class, followed by an invoke on mAudioManager. The invoke result is an Object that may be null, probably when the method is missing or throws. So for the boolean methods I compare with Boolean.TRUE.equals rather than unboxing. That way a missing method yields false, which matches the existing fallback when mAudioManager is null. dismissVolumePanel's result is ignored. A test should check that the three queries return false on a device that lacks these methods, and that they still return the real value where the methods exist.